The listing UI tests check dates such as "關閉日" and "上架日" against today's date taken from the device's own clock and time zone. The server writes these dates in GMT+8, so the checks break whenever the device's calendar day differs from the server's. The date assertions should follow the server's calendar. The possibly-sold/account-type test should also cover the rent deals list (已成交物件), including its "成交日".

Right now MyListingsTest builds "today" with a SimpleDateFormat("yyyy/MM/dd") on new Date() in the default time zone and expects "關閉日: " plus that string on the closed-listings page. UpdateSortTest does the same for "上架日". The server stamps those dates in GMT+8. On an emulator running UTC, or any device outside that zone, the local date is off by a day for part of each day, so the assertions fail only at certain hours. The fix is one helper in AgentSteps, serverDay(daysAgo), that formats with TimeZone GMT+8 and subtracts whole days in milliseconds. Both tests call it, and UpdateSortTest drops its now-unused SimpleDateFormat and Date imports. A single helper keeps the zone choice in one place instead of repeating setTimeZone in every test.

I also want possiblySoldTabAccountTypeAndDetail to check the rent deals tab. I finish the detail page and the "again" activity, then open "已成交物件" as a PubItemListActivity. The test should expect the single row "大安區溫馨雅房" (listing 3015, let 14 days ago) and the text "成交日: " + serverDay(14). Subtracting 14×86400000 ms ignores DST, which is fine for a fixed GMT+8 offset. Tests run within seconds of midnight in GMT+8 could still race, but that risk is small.